The mountain/valley forecast list is moving off the shared app forecast UI model onto a dedicated mountain–valley forecast UI type. The list item and header types now use different property names, so the view model has to build them with the new names for the screen to compile again.

Today MountainValleyViewModel walks the days and hours. For each day it adds a StickyHeader, passing the formatted day text as headerText. For each hour it asks mountainValleyUseCase.getMountainValleyForecastUI for the summit and the valley, then wraps the two in a MountainValleyForecastItem using the summit and valley parameters. The item binder, ItemMountainValleyForecast, now imports the mountain–valley forecast UI type under the alias ForecastUI. It reads windDirection and windSpeed where it used to read windAsset and wind, and takes mountainForecastUI and valleyForecastUI. The item and header parameters are being renamed to match, so my named arguments here go stale.

The fix is to rename the named arguments: date for the header, and mountainForecastUI and valleyForecastUI for the item. I keep named arguments rather than switching to positional ones, because swapping summit and valley by position would compile silently. The use case probably needs to return the new UI type, so I still need to check it. A test should pin down that each item's mountain side comes from hour.summit and its valley side from hour.valley, and that the header and row counts follow the day grouping.